The wind info screen no longer builds against the rest of the app. It imports its view binding from the wrong package and uses an outdated way to reach the application instance. It also configures the toolbar through calls with unclear names. It should compile and still show an up arrow with no title.

Right now `WindInfoActivity` imports `ActivityWindInfoBinding` from a bare `databinding` package. It injects through `SelraRaApplication.getInstance()`. It sets up the action bar with `r(true)` and `v(null)`, and I can't tell what those names are meant to be. The application class is probably now accessed through an `instance` property, and the bindings are generated under `uk.gov.selrara.weather.android.databinding`. So both the import and the injection call have to follow.

For the toolbar, I'm replacing the unclear calls with `setDisplayHomeAsUpEnabled(true)` and `title = null`. That matches what the sibling info activities are switching to, so every info screen reads the same way. Injection still runs before the binding is inflated, and the nullable `binding?.let` block stays as it is. A test should launch the activity with and without the location extra. It should check that the up arrow shows, that the title is empty, and that the wind view receives the location or null.